The view cache stores its lookups in collections with unclear types (c5, y4) and keeps per-view data as ViewAnimationInfo. Readers and callers can't tell what these containers are. The cache should use recognizable standard Android collection types and the standard transition data type, so it works with transition code.

ViewCache holds three final maps that live as long as the cache. viewList is keyed by long, viewsByName by String, and viewMetadata maps a View to its data. Their declared types, c5 and y4, are unclear names. They read like a long-keyed sparse array and an array-backed map, but nothing says so. The per-view value is a ViewAnimationInfo, which probably duplicates what TransitionValues already represents. I want these fields to use LongSparseArray and androidx ArrayMap, and I want viewMetadata to hold TransitionValues. Then the cache speaks the same vocabulary as the androidx transition framework and callers don't have to go through unclear wrappers.

Switching the declared types is the smallest honest fix. Wrapping or aliasing the old types would keep the confusion. This file currently imports only SparseArray and View, so I need imports for TransitionValues and androidx.collection.ArrayMap. I also need to confirm which LongSparseArray the field resolves to. Every caller that reads viewMetadata and expects ViewAnimationInfo probably needs a look, because the value type changes. A test should check that put and get round-trip on all three maps, and that viewMetadata returns the same TransitionValues instance stored for a view.